When a seller deletes, delists or relists an item from its detail page, the mall lists elsewhere in the app keep showing the old state until something else reloads them. Selling also goes stale across tabs: the browse list and the "mine" tab get out of step. After any change to one's own goods, every mall list should come back current without the user having to refresh it.

Right now GoodsDetailViewModel calls repo.publishAction for a delete or a delist/relist toggle, then only sets actionDone in its own state. Nothing tells the other screens, so the browse list in MallViewModel and the mine tab in MyGoodsViewModel go on showing stale goods. MyGoodsViewModel already reloads itself after its own act and edit calls, but only itself. The mine tab loads lazily and later reloads only when its list is empty, so it does not catch these changes either. The app already has DataRefreshBus with a MALL target, which is probably how MallViewModel learns about purchases. So I'll fire a MALL request after each successful publishAction here, rather than pass callbacks between screens.

To make that request reach the mine tab, MyGoodsViewModel has to collect MALL events in init and call load(). Its own act and edit should then send a MALL request in place of calling load() directly. That way one request refreshes both lists, with no double load. Failures must still send nothing and only set error. A seller test should open 我的, publish an item, and check that both the mine count and the browse list show it.